The account view model hands out the profile and personal-info streams as mutable LiveData, so any screen that observes them can also push values into the shared repository state. Observers should get a read-only view, and only the repositories should be able to change what account and preference data the app shows.

AccountDataViewModel holds two fields, profileData and accountData. It fills them from the getResult() of the PreferencesRepository and PersonalInfoRepository singletons, typed as MutableLiveData, and getProfileData() and getAccountData() return them as is. Those objects probably belong to the singletons, so a fragment or activity that calls setValue or postValue on them changes state shared across the app, and nothing in the view model stops it. The cause is the exposed type, not the data flow.

I'll narrow the fields and both getters to LiveData and import LiveData in place of MutableLiveData. Wrapping the values in a MediatorLiveData or a copy inside the view model would add plumbing and a second source of truth. The cleaner fix is for the repositories' getResult() to return LiveData too. That is one of the other changes, and it likely means a private mutable backing field inside each repository. Every caller of these getters then needs checking, since any that wrote to them will no longer compile and has to go through a repository method. A test should check that the getters still return the repositories' instances, and that values the repositories post still reach an observer.